The certification submission request model declares its certification type, clinical department and practitioner type lists as mutable lists. Callers that hold read-only lists must copy them just to build a request. These fields should accept any read-only list, matching the other request models.

SubmitCertification is a Gson-serialized data class. Its three list fields, certificationTypeList, clinicalDepartmentList and practitionerTypeList, are typed as nullable MutableList. Nothing in a request body needs to mutate these lists after construction, so the mutable type only pushes conversions onto callers. UpdateBaseInfo has the same problem with its matching fields, and I'm changing it the same way so the two request models agree. Gson should handle a List-typed field the same way on serialization, and it builds an ArrayList if it ever deserializes one.

I'll change only the declared types and keep the nullable defaults and @SerializedName keys. Callers that call add or clear on these properties will stop compiling, so I need to look for them and give them a local mutable copy. The same list-type cleanup reaches the adapters. SearchAdapter's getItemType now takes List<String>. BalanceDetailsAdapter converts its input with toMutableList before handing it to BaseProviderMultiAdapter. A serialization test should confirm the JSON keys and values are unchanged.